The view-binding code in the notification adapter and the related notification and video-setting views looks up child views through a project-local helper. That helper has several entry points that seem to do the same job: findView, findChild, find and findChildViewById. This makes the inflation code inconsistent and harder to trust. The lookups should use the standard AndroidX child-view lookup everywhere. Behaviour must stay as it is: the first missing child is still the one reported.

In NotificationAdapter, the title-header view holder inflates item_title_notification and fetches im_clear, liquidGlassView, rl_clear, tv_clear and tv_title one at a time through ViewFinder.findView. Before each lookup the code assigns id, so a failure names the first view that was not found. The other notification and video-setting views do the same thing through other ViewFinder methods with different names. I want a single, well-known lookup. The AndroidX one, ViewBindings.findChildViewById, is what generated bindings already call. I am not unifying on one of the ViewFinder methods, because that would keep a local wrapper whose exact semantics I would still have to check. I will probably remove ViewFinder afterwards, once I confirm nothing else references it.

In this file the job is small: add the androidx.viewbinding.ViewBindings import and swap each call. The casts, the nested null checks and the id bookkeeping stay exactly as they are, so the error path and the ConsentFormProvider construction do not change. I need to check two things. First, the viewbinding artifact must be on the module's classpath. Second, ViewFinder.findView must have behaved like findChildViewById, meaning it searched the descendants of the root's children, not the root itself, and returned null when the view was missing rather than throwing. The Kotlin ViewNotification needs the generic form, and the ViewFinder import goes away in the files that no longer use it. A test should inflate the header layout and check that every view resolves. It should also check that a layout missing, say, tv_clear produces an error naming that id.